The sign-out screen's generated binding still reads view-model properties by old names (getAccountId and getLogoutWarning). The view model's properties have been renamed, so the binding needs to follow the new names. Otherwise the account label and logout message cannot bind and the screen breaks.

The sign-out binding's executeBindings reads viewModel.getAccountId() under the 0x181 dirty-flag check. It stores the result in the local viewModelAccountId, a StateFlow, and re-registers slot 0 on it. It also reads viewModel.getLogoutWarning() and registers that flow in slot 3 through ViewDataBindingKtx.updateStateFlowRegistration. The view model is going through a rename: the sibling simple-layout binding is moving to getKeepLogin, getBrandItems and getBrandChoices, and new sign-out fields are being added. So the accessors this binding calls probably need to become getAccountLabel and getLogoutMessage.

I only change the two getter calls. The slot numbers, dirty-flag masks, the null handling (a null flow ends observation) and the local variable names stay as they are. Renaming the locals would only add churn. I still need to confirm that SignViewModel exposes both new getters as StateFlow, and check the layout XML for stale references. A test should bind a view model and check that the account label and logout message text update when their flows emit.